When the activity list request fails at the transport level (no network, timeout and the like), the loading overlay disappears and nothing else happens. The user gets no message and has no idea why the screen is empty. Failed requests should show the error to the user, and this screen should behave like the other screens that load from the API.

In ActivityViewModel, the onFailure callback of the getActivityList call only hides relLoading, when the layout has one, and its comment even says no dialog is shown. So a Throwable from Retrofit is swallowed silently. The same pattern repeats across the other view models and MainActivity. I'm fixing this one alongside those so every screen reports failures the same way. I'm not adding a per-screen dialog. The project already has Utils().dialogDisplayAPIErrorMessage for API errors, and reusing it keeps the look and wording consistent. I'll call it after the overlay is hidden, so the dialog doesn't sit under a spinner.

I pass t.message, which can be null, so I should check that the helper handles a null message. I'm leaving the data untouched on failure and updating the comment to match. A test should simulate onFailure and check that relLoading ends up GONE, that the error dialog appears with the throwable's message, and that the LiveData keeps its previous value.